When the game starts, the level, player and equipment managers load their JSON data (themes, level info, players, player info, equipment) through file readers that are opened and never closed. Each start leaves open handles behind, including on local files like levelInfo.json that the same code later overwrites. On some platforms that can make the rewrite fail or exhaust file handles. Every data file should be read completely and released right away, and the parsed data should come out exactly as it does now.

Right now every load in `LevelManager.init` passes `Gdx.files.internal(...).reader()` or `Gdx.files.local(...).reader()` straight into `json.fromJson`. `fromJson` probably just consumes the Reader and does not close it, and nothing here closes it either. So the handles on levels.json, both copies of levelInfo.json, and the local levelInfo.json read after the merge all stay open until garbage collection. The merge branch is the worst case. It reads the local levelInfo.json and then calls `writeString` on that same file with append set to false, while a reader on it may still be open. `PlayerManager` has the same pattern for players.json, playerInfo.json and equipments.json.

I could wrap each call in try/finally or try-with-resources, but that adds a lot of noise across many call sites. Switching to `FileHandle.readString()` is simpler. It reads the whole file into a String and closes the stream itself, and `fromJson` can take that String instead of the Reader. These files are small configuration and save data, so holding them fully in memory costs nothing. Error behaviour for a missing or unreadable file should stay about the same, because both paths throw from the file handle. The charset handling is worth a quick check, though: `readString()` with no argument and `reader()` probably both use the default charset.

The same swap applies everywhere the project passes a reader to `fromJson`. That covers `PlayerManager` and probably other managers, which still need a look. A test should load each file and check that the parsed arrays match what the reader-based path produced. It should also run the levelInfo merge and then confirm that the rewritten local file parses back correctly.